Share code in the app (WeChat and QQ helpers, ShareUtils) keeps the current share type and info in static fields on WXEntryActivity and calls it to clear them. Sharing state should live in the shared share module, not in a WeChat callback activity, so other platforms stop depending on it.

Today shareWeixin checks the info with checkAvailable. If the check fails, it shows the no-network toast, calls WXEntryActivity.removeShareResources() to drop the stored share type and info, and returns false. The WeChat callback activity is acting as a global holder for share state. That couples ShareWeixin, ShareQQUtils and ShareUtils to the wxapi package, even for QQ flows. The share module already has ShareTypeManager, which exposes setShareType, setShareInfo, getters and release() through its INSTANCE. I'll point everything at that rather than keep WXEntryActivity as the owner or write a new holder.

In this file the change is small. I swap the import, replace the removal call with ShareTypeManager.INSTANCE.release(), and update the comment. The failure path still toasts and returns false. The QQ success path, ShareUtils setters and the score update move to the manager in step. WXEntryActivity itself probably still needs a look so it reads from the manager. A test should check that invalid info leaves the manager's type and info null.